The tabbed product widget no longer lines up with the rest of the SDK. The shared activity-scoped view model it asks for has been renamed, the horizontal banner adapter now takes its item width differently, and a tab's widget configuration is now carried in the parameters' metadata rather than the url. As it stands the widget does not build against the updated SDK, and where it did, it would parse tab configuration from the wrong field. The tabbed widget should build again, share the same view model as the other widgets in the activity, and read each tab's configuration from the correct field.

Today NdnTabbedWidgetV2 holds a WidgetViewModel field. In its setup it obtains that view model from a ViewModelProvider when the context is a FragmentActivity, and otherwise calls repository.fetchByIdentifier with the empty key. When a tab is selected, and again when the first tab has no embedded children, it prefers the view model's repository to fetch by identifier, and falls back to the repository only when no view model exists. When a tab does carry children, it parses a WidgetConfig from String.valueOf(getParameters().url), stores that same url element as the config's gsonElement, and then deserializes them.

The need comes from changes made across the SDK. The tagged product widget now asks the provider for PageViewModel, and its comment says every widget in one FragmentActivity shares a single instance. If this widget keeps asking for the old class, it either fails to build or ends up with a separate instance, and that would break the shared repository the comment relies on. The tab parameters now carry their configuration under metadata, so reading url would give the wrong element or null. HorizontalListWidgetV2Adapter probably exposes itemWidth as a field now instead of a setter. I should check the adapter to confirm that nothing was happening inside the old setter that a direct assignment skips, such as a notify or a relayout.

I will rename rather than wrap. The field type, both local variables named widgetViewModel, and the class passed to get() all become PageViewModel, and the local names stay as they are so the rest of each method is untouched. Both places that build a WidgetConfig switch from url to metadata. That covers the children path on tab selection and the first-tab path in the banner setup. I switch the gsonElement assignment together with the parse, so the config and its raw element come from the same source. A fallback that reads url when metadata is missing is an option, but the other widgets are moving wholesale, so I won't keep the old field alive here.

The edge cases stay as they are. If metadata is null, String.valueOf gives "null", Gson probably returns null, and the existing widgetConfig != null guard still skips the gsonElement assignment. The list-size and children-count checks on tab selection are unchanged, so a tab with no children still goes through the network fetch. A non-FragmentActivity context still falls back to the repository. I am also adding a JsonParser import. It is not used in the paths I am touching, so I need to check whether it is actually needed in this file or whether it should be left out.

Other code needs to move with this. WidgetViewModelFactory has to build PageViewModel, and the parameters model has to expose metadata. The other widgets and adapters are being renamed in the same pass: for example, the tagged widget takes DaggerAppComponent from AppComponentHolder, and the helper's callback methods have new names. Before building, I'll search for any remaining reference to WidgetViewModel, setItemWidth, or getParameters().url.

A test should check a few things. Selecting a tab with embedded children should produce a WidgetConfig parsed from metadata, with gsonElement equal to that metadata element. A null metadata should leave the config null without throwing. With a FragmentActivity context, the tabbed widget and the tagged widget should receive the same PageViewModel instance. The banner adapter's itemWidth should equal the width computed for the first tab.